The harness that drives the app through scripted steps and saves screenshots misbehaves around dialogs. A "back" step always goes to the front activity, even when a dialog is open, so it closes the screen instead of the dialog. A dialog left open by an activity further down the stack is still treated as the one on screen. Screenshots leave out dialogs and the dimming behind them, so they do not show what a user would see. Screenshots from earlier runs also stay in target/screens and mix with the new ones. Each run's output should match what is actually on screen.

Right now `step` calls `top()` once, before the switch, and the "back", "js" and "input" cases use that value. The "back" case sends KEYCODE_BACK down and up straight to that activity. When a dialog is open, a real device gives the key to the dialog's window first. Here the activity gets it, so a script that means to dismiss a dialog pops the screen under it. I want "back" to pick the front window: the dialog if one is showing over the front activity, otherwise the top activity. Both `Dialog` and `Activity` implement `Window.Callback`, so I can hold either one as a callback and call `dispatchKeyEvent` on it without branching.

That only works if `dialog()` returns the right dialog. Today it walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one whose `isShowing()` is true. A dialog an activity opened before starting another one still counts, even though it sits behind the new activity. I need to find each dialog's owner. Its context is often a `ContextWrapper`, such as a themed wrapper around the activity, so I unwrap through `getBaseContext()` until I reach an `Activity` or something that is not a wrapper. A dialog counts if its owner is the current `top()`, or if it belongs to no activity at all. That second case covers dialogs built on the application context, which float over whatever is in front. Comparing against `top()` needs the stack, so `dialog()` stops being static and becomes an instance method.

An empty stack is an edge case. Today `top()` would call `stack.get(-1)` and fail with an unclear index error. I make it throw an `IllegalStateException` that says there is no activity in front. In `dialog()` I check `!stack.isEmpty()` before `owner == top()`, so a dialog with an activity owner and no activity in front is just skipped, not an error. The same thinking is why the early `top()` call in `step` goes away. Steps like "restart" close the app and launch it again, and other steps may run while the stack is briefly empty, so computing `top()` up front could throw for steps that never use it. "js" and "input" now call `top()` only when they run.

In the screenshot, after drawing the activity root, the code draws only `windows()`, which leaves out the dialog. I plan to draw every window from `screens()` past the first entry, and I still need to confirm that its first entry is the activity root and that it lists the dialog chosen by `dialog()` along with the floating windows, in z-order. Each window keeps its gravity-based placement. If a window's layout params have `FLAG_DIM_BEHIND`, I first fill the canvas with black at alpha `dimAmount * 255`, so everything under it looks dimmed the way it would on a device.

Leftover files are the last problem. Before `boot()` I empty target/screens so each run's folder holds only that run's screenshots. `listFiles()` returns null if the directory does not exist yet, so I treat that as an empty array. I delete only files directly in the folder and leave the directory itself in place.

Tests should check several things. "back" with a dialog open dismisses the dialog and leaves the activity in front. "back" without a dialog still finishes the top activity. A dialog owned by an activity lower in the stack is ignored by `dialog()`, and one made from the application context is not. A screenshot with a dim-behind dialog shows the dimmed backdrop with the dialog drawn over it. A second run leaves no files from the first run in target/screens.